On the module second page, three things go wrong. If the user denies fine location, we never fall back to a default city. Refreshing after an error drops the city the user chose. An area-list failure shows no error screen. Each of these leaves the page empty or showing the wrong content.

Today failPermission only falls back to "广州" and calls mAreaPresenter.requestAreaList when the denied permission is ACCESS_COARSE_LOCATION. If the page probably also asks for ACCESS_FINE_LOCATION and only that one is denied, nothing loads. I'll make it accept either permission, so the fallback runs whichever one fails. It could run twice if both are denied separately, which is worth checking.

The "refresh" case always calls getSecondPageData with the plain mActivityId. The normal load probably passes insertCityCode(mCityInfo, mActivityId) when the page has areas. So when mHasArea is true, refresh should build the id the same way. Otherwise it keeps the plain id. I should confirm mCityInfo is set before any refresh can happen.

showAreaError sets mErrorType to TYPE_AREA_ERROR but shows nothing. Calling onNetworkError there gives the user the retry UI. A test should check the fine-location fallback, that refresh keeps the city code when areas exist, and that an area failure shows the error view.